The list-lookup function in the shopping package still refers directly to the RxJava and Kotlin runtime packages for its Function interface, Intrinsics, Pair, Completable, Single and the single flat-map and map operators. The rest of the codebase now uses the project's own packages for these, so this file no longer fits and likely fails to build. It should depend on the same types as its neighbours and keep behaving exactly as it does now.

Right now ListFunction implements the RxJava Function interface and switches on kind. In case 0 it takes the updated list from listsDatabaseDatasource.updateAndGet and builds an RxJava SingleFlatMap with a CacheMappingFunction. In case 1 it loads items through itemDatabaseDatasource.getByListId and builds a SingleMap with ListItemTransform kind 1. The other operator-based classes, such as ShoppingListRepositoryFunction, ItemListMapper and MappingFunction, are moving to the project's own packages: xj for Single and Completable, lk for the single operators (m_2 for map), wk for Pair, c2 for Intrinsics, and the bk or app.functional function interface. Leaving this class on the old imports would mix two incompatible type families in one pipeline.

I change only imports and operator construction, and keep every branch's logic. Case 0 becomes lk.h_2 over the updated single, which I expect is the flat-map counterpart. Case 1 becomes lk.m_2, matching the map used elsewhere. The Objects.requireNonNull checks and the casts stay as they are. One thing still needs a check: the other files import short names such as app.functional.g_2 and c2.b_2, while here I write app.functional.Function and c2.Intrinsics, so I must confirm those names resolve. A test should confirm that the class compiles. It should also confirm that kind 0 still emits the result of CacheMappingFunction applied to the updated list, and that kind 1 still emits the ListItemTransform result for the list's items.